The register-and-setup flow test reaches the recommend-friends screen without checking what its title bar offers. The right-hand action, which skips straight to Home, should say 跳过. Without that check, a blank or wrong label there could go unnoticed, and a new user would not know how to move on.

Right now the test submits the tags screen, lands on RecommendFriendFragment, and goes straight to its rvFriends list. It waits for rows and taps the first one. Nothing checks that the title bar's right action, the way out to Home without following anyone, actually shows a label. Other screen tests are gaining similar checks that controls carry their words, such as 返回 on settings back buttons, 回关 on follow-back and 速配 on the match tip. This screen needs the same kind of check.

I'll find the TitleView by R.id.title_view in the fragment's view and compare its getRightTextView() text to 跳过. The shared wordOn helper is meant for controls with no picture of their own, but this one is a text view with a known getter, so a direct equality check is plainer and stricter. I'll make the check before waiting on the list, so that it covers the screen as it first opens. The only other change is importing TitleView.